ChartsListView_ returns its default layout as the hard-coded number 2131493170. This is brittle: if resource IDs are regenerated, the model can point at the wrong layout or crash. It should reference the charts view layout by name so it always resolves correctly.

Right now getDefaultLayout() in ChartsListView_ returns the literal integer 2131493170. That number is a generated resource ID, and those IDs are not stable. They can shift whenever resources are added, removed or reordered, or when the build setup changes. A frozen literal would then silently inflate some other layout, or fail at runtime. The intended layout is probably lc_view_charts, so I want to return R.layout.lc_view_charts instead. That also means importing com.selrolix.dalsaren.R, because the file currently only imports the ui.main.flow and ui.main.home classes from the app package.

I considered leaving the number and adding a comment naming the layout. That still breaks on the next ID reshuffle, so the symbolic reference is the only real fix. The rest of the generated model stays as it is. I should still check whether other generated models in the project carry similar literal layout IDs.

A test should bind a ChartsListView_ and confirm that getDefaultLayout() equals R.layout.lc_view_charts. A smoke test that inflates it would show the charts view renders.